Calls in HistoryActionTask go to two helpers with opaque short names, gl1 and gn, so it is hard to tell what the code does. They should use the descriptive names the rest of the codebase is moving to, with behaviour left exactly as it is.

Two calls in HistoryActionTask name their targets badly. When state.c.value differs from target and state.e is non-null, it calls gl1.a(state.l, MutationTask(...)). Elsewhere, the constructor and cast in BatchTask suggest gl1 plays a mutator-mutex role, but the name does not say so. In the runner branch, scaleHolder.f is set from gn.d(runner.x). gn is the same helper whose O, e0 and Q members launch coroutines and resolve modifiers in other files. I am switching these call sites to MutatorMutexAlias and ComposeEffectHelpers, the names being adopted project-wide.

This is a pure rename. Arguments, the null checks on current and scaleHolder, and the try block around RecomposeTask stay the same. I am renaming rather than adding wrappers so there is only one name per helper. Any gl1 or gn references still left elsewhere need a look, because a partial rename probably won't compile. The existing behaviour tests should pass unchanged; a clean build is the main check.